The diary's measurement record class names its fields in ways that have nothing to do with what they hold. The entry's name lives in `label`, the date in `timestamp`, the time in `unit`, Celsius in `status`, Fahrenheit in `notes`, pulse in `state`, the row id in `first`, and day/month/year in `min`/`value`/`ratio`. Every screen that reads or writes a reading, including the edit dialog, is hard to follow, and it is easy to mix these fields up. The fields should be named after what they store, with no change in behaviour.

In the edit click listener, the dialog prefills the name from `record.label`. It rebuilds the reading time by parsing `record.timestamp` and `record.unit` joined with a space as "dd/MM/yyyy hh:mm:ss a". It derives the Celsius picker index from `record.status` and the pulse index from `record.state`. The Update button passes `record.first` to `adapter.updateEntry`. Nothing here is wrong at runtime, but a reader has to know that "status" means Celsius and "unit" means the time of day. The database loader shows the real mapping: `first` comes from the row_id column, `label` from name, `second` from tags, `status`/`notes`/`state` from celsius/fahrenheit/pulse, and `min`/`value`/`ratio` from day/month/year.

I'm renaming the fields in place rather than adding getters or a wrapper type. The record is a plain bag of public fields, so a wrapper would add indirection while the misleading storage names stayed. The new names follow the database columns where they match: `name`, `tags`, `celsius`, `fahrenheit`, `pulse`, `day`, `month`, `year`. I use `rowId` for the id, and `dateText`/`timeText` for the two halves of the stored date, since both are display strings and not parsed values. Other unused-looking fields such as `total`, `rank` and `margin` stay as they are; they need a separate look before anyone touches them.

Because these are public fields, every reader and writer has to move at once. That covers this listener, the body temperature activity's save path, both adapters, and the database loader, and probably other places I still need to check by compiling. The clamping math (0–90 for temperature, 0–249 for pulse) and the parse formats stay exactly as they are. A test should load a stored row, open the edit dialog, and check that the name, the date and time, the picker positions, and the row id passed to updateEntry all match what was saved.